Per-URL trace thresholds are mixed up with the ordinary custom thresholds. When a trace threshold is configured for a URL, it goes into the same store as the regular thresholds, and trace lookups read that same store. So a trace setting for a URL can change the regular threshold for that URL, and the reverse. Trace thresholds and regular thresholds should be kept apart.

Today the trace-threshold getter returns null when there is no default. Otherwise it hands off to getCustomThreshold. That method looks the URL up in urlThresholds under request type -1 and keeps the URL value only if it is strictly greater than the default. If not, it falls back to the per-request-type lookup. The trace registration path creates a CustomThresholds for the URL if one is missing. It then calls the plain add with ReqCallType(-1, callType), which is the same call regular thresholds use. So both kinds land in one map, and the trace value leaks into the regular one.

I'll register trace entries through a trace-specific add on CustomThresholds. I'll also give trace lookups their own method that follows the same rule as getCustomThreshold over the trace store. I need to check that CustomThresholds offers that trace add and a matching trace-aware lookup. I also need to check what the fallback in getCustomThreshold resolves customThresholds to. I could add a boolean flag to getCustomThreshold instead, but a separate method leaves every existing caller untouched.

Edge cases to keep are a null url, which skips the URL lookup, and the strict greater-than comparison. Tests should check three things:
- a URL trace threshold leaves getCustomThreshold unaffected;
- the trace lookup picks the URL value only when it exceeds the default;
- otherwise it falls back.